Exiting the class preview has problems. The exit path runs the activity's destroy lifecycle by hand, so cleanup happens outside the normal lifecycle, and when the system later destroys the activity, the parent class's destroy is skipped. Separately, tapping the option dialog's first button can crash if no class info has been loaded. Exiting should tear the activity down cleanly, with cleanup run once, and the button should never crash.

Right now onExitClass calls stopCountdown, then finishAndRemoveTask, then invokes onDestroy() itself. onDestroy uses the isDestroy flag so its body runs only once. On the second call, which is the real system callback, it returns early without calling super.onDestroy. So the base activity's destroy never runs on the lifecycle callback the system delivers, and Android expects super to be called there. My fix is to stop calling onDestroy from onExitClass. Exit should only remove mCocosMsgListener from CocosBridgeManager, so no more bridge messages arrive while the activity is finishing. Then onDestroy runs when the system calls it. The isDestroy guard stays in place, but the repeat branch now calls super.onDestroy before it returns, so super runs on every call and our own cleanup still runs only once.

I still need to check whether the cleanup in onDestroy also removes the listener. If it does, removing a listener twice has to be harmless. In onOptionDlgBtn1Clicked, the !! on mClassInfoItem becomes a safe let, so startCocosDownload is simply skipped when the item is null. A test should check two things: exiting leads to exactly one cleanup run, and the button does not throw when there is no class info.